When loading shops for a city is cancelled, for example because the user leaves the screen, the code treats the cancellation like a network failure and falls back to the cached shops. Cancellation should stop the work and propagate instead of silently serving cache.

In getShopsByCityId the fetch, the mapping into ShopAggregate (which calls loader.shopsDao.hasItems per shop) and the putItems write all sit in a try that catches Exception. On any failure it returns loader.shopsDao.getItemsFor(request.cityId), and the comment says that an empty cache throws. Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-request, the catch swallows it and goes on to read the cache. The caller's cancellation is lost, work continues on a dead scope, and the cache read may itself throw a misleading error.

The narrowest fix is to rethrow when e is a CancellationException at the top of the catch block and keep the cache fallback for real failures. Adding a separate catch clause would do the same, but the single check is less intrusive. A test should cancel during the load and assert that cancellation propagates and getItemsFor is not called. It should also confirm that an ordinary exception still returns the cached shops.